When the family leader picks the red "transfer family" item in a member's menu on the family members page, nothing happens. It should open the family transfer page for that family, so the leader can hand leadership to another member.

MemberMenuClickObserver reacts to the picked menu item by its text resource. Today it knows three ids, including the remove-member path, which builds a confirm dialog with RemoveMemberConfirmListener. Any other id does nothing, so R.string.transfer_family falls through silently. I add a fourth branch beside the others. It starts FamilyTransferActivity from familyMembersFragment using requireContext() and puts a "familyId" extra taken from the fragment's viewModel. That activity probably reads the family to transfer from this extra. I still need to check which view-model value really holds the family id, because the getter's name does not obviously match the extra. I also update the class comment from three ids to four.

I start the activity directly rather than through a route builder, which keeps the branch simple. The transfer test opens the members page as LEADER for a two-member family, taps the second member's menu, and clicks what is probably the last item, the transfer one. It expects FamilyTransferActivity to be the next started activity. Picking a member and confirming there should make that member the leader on the server.